The coroutine class that clears a stale group selection still refers to its state holder by the unclear name h0.a0 and implements a raw Function2. The neighbouring coroutine classes now use the Compose MutableState and a parameterized Function2. This class should read the same way, so it stays consistent and readable alongside them.

ClearStaleSelection is a SuspendLambda that holds the item list and the selected-group state. When the stored Long is non-null and no item carries a rule with that id, it clears the selection. The field, the constructor parameter and the local in invokeSuspend are all typed h0.a0. That name says nothing, and it no longer matches the sibling classes, which have moved to androidx.compose.runtime.MutableState. The class also implements a raw Function2, while BooleanStateEffect, ContextLoader and the others now declare Function2<Object, Object, Object>.

I will change all three h0.a0 uses to MutableState, fully qualified, and give the interface the same type arguments. Only getValue and setValue-style access happens through this reference, so behaviour stays the same. The invoke and create signatures probably still need a look so they match the generic interface. Every caller that builds ClearStaleSelection must now pass a MutableState, and the other files in this migration probably need checking for leftover h0.a0 references. A test should confirm that a selected id with no matching item is cleared, and that a matching id or a null selection is left alone.